Local variable names in the code are misspelled: "tenct" in the QQ login activity's Tencent setup and "targtetHeight" in the view expand animation helper. These typos make the code harder to read and search. They should be corrected without any change in behavior.

In createTencent, the local holding the Tencent instance is named tenct. It is created from the qq_app_id string and the application context, given the stored QQ token, expiry and open id, and then returned. The name looks like a typo for tencent. It behaves correctly but reads badly. The expand helper has the same kind of problem: targtetHeight holds the measured height, and targtetHeight1 holds the actual target, which is the measured height unless a positive height is passed in.

I'm renaming only, with no change to logic. In createTencent, tenct becomes tencent in every place it is used. In the animation helper, the measured value becomes measuredHeight and the chosen value becomes targetHeight. That also makes the difference between the two clearer than a trailing "1" did. Every use has to follow the rename: the log line, the interpolated height, and the duration calculation. The condition height<=0 stays exactly as it is. There is nothing new for a test to check. Compiling cleanly and seeing the same runtime behavior is enough.